The test for job 102, where a purchase picked on the spend bonuses screen is paid back onto the card, checks only that the right texts appear on the success screen. A screen whose lines overlap, come in the wrong order or start flush against the left edge would still pass. The test should check the layout too, and save a screenshot for review.

Today the job 102 test signs in and picks the purchase. It asserts that "Деньги вернутся на карту Дебетовая карта *5678" is among the shown texts and that the "Доступно бонусов:" line reads 430. It says nothing about where those lines sit. Under Robolectric's default graphics mode views are never really measured or laid out, so positions and heights mean nothing. That is why I mark this one test with @GraphicsMode(NATIVE) and not the whole class: the other tests don't need real rendering and would only get slower.

With real layout I take text_title, text_description and text_available_bonuses through activity.shown. I check that the title holds spend_bonuses_compensation_success_title. Each line's top on screen, from getLocationOnScreen, must be at or below the bottom of the one before it, its top plus its height, so the lines stack without overlapping. Each line's x must also be greater than 0, so nothing sits on the left edge. The failure messages name the texts and positions to make a broken layout easy to read. Last, AppRun.record writes a snapshot to target/screens/job102/success. The offers tests get the same kind of edge checks.